In the pinyin/Chinese grammar grid, highlighted colours bleed onto other cells while the user scrolls. A cell whose characters match a grammar entry turns the highlight colour, and once its view is recycled the colour stays, so unrelated characters appear highlighted. Each cell should show the highlight only when its own text matches a grammar entry, and the normal text colour otherwise.

In convert, PinyinChineseGrammarAdapter loops over the grammar list in data. When an entry equals the cell's whole character string, it sets the highlight colour on tv_chinese and tv_pinyin. The else branch sets only the text and never touches the colour. Because BaseQuickAdapter recycles view holders, a TextView coloured for one item keeps that colour when it is bound to a different item that matches nothing. The existing comment even says a cell stays coloured once any entry matches.

My fix is to reset both TextViews to their default colours at the top of convert, before the matching loop, and let a match override them. I could add a reset to the else branch, but that runs once per grammar entry and would undo an earlier match in the same loop, so one reset before the loop is cleaner. For the defaults I capture the views' ColorStateList with getTextColors the first time convert runs, while the views still hold the layout's colours. That keeps state-dependent colours and avoids hard-coding a colour that could drift from the XML. This assumes the first bind happens on a fresh view, which is probably true. It also assumes every cell shares the same layout defaults, which still needs a check. A test should bind a matching item, then rebind the same holder with a non-matching item and assert the default colour comes back. It should also check that null or empty data leaves the defaults in place.